The GraphQL adapters serialize date-time fields through an adapter with an opaque name, `j2.a_2.a`, whose method names say nothing about what they do. Readers cannot tell which instant adapter is in use. These fields should go through the named Kotlinx Instant adapter from Apollo instead, so the encoding is clear.

In EmploymentTimeOffAdapter's writer, both startDateTime and endDateTime are written through a local `j2.a_2` variable bound to `j2.a_2.a`. Both ids go through `k2.d_2.a`. The type name is unclear, and the comment beside the call repeats that opaque name, so nobody can tell what format the instants are written in. I am switching the local to Apollo's `KotlinxInstantAdapter.INSTANCE`. I am also adding its import and rewriting the comment to name it. The `toJson` call stays as it is. The two date-times still share one instance, so they keep a single encoding. I am leaving the id adapter alone for now.

The same opaque adapter appears in many sibling adapters for writing and reading. BreakAdapter, for example, calls `.a` to read and `toJson` to write, while SnapshotSyncAdapter calls `.a` to read and `.d` to write. Those need the same swap, to `fromJson` and `toJson`, so that no reference is left behind. A test should round-trip an Instant through this adapter and check the serialized string matches what the server expects.